The static helper that slides the home-screen banner away has a numbered name, hideBanner2, which says nothing about what it does or how it differs from any other banner-hiding code. It should get a name that says it hides the banner with an animation, so readers and callers can tell what they are invoking.

hideBanner2 loads the slide_up animation through the activity's application context and attaches a HideBannerAnimationListener created on the given activity. The trailing "2" gives no hint of that, and it hints that there is some other variant it must be kept apart from. Two callers live in this class: CloseBannerClickListener, and the banner's click listener, which hides the banner on every tap before checking whether to navigate. I rename the method to hideBannerAnimated and update both call sites, leaving its body and its static signature that takes the activity untouched, so behaviour does not change.

The method is public static, so I still need to search the project for other callers before renaming. Any non-animated hide path or the listener class keeps its name. No new behaviour needs testing. It is enough that the build passes and that closing or tapping the banner still plays the slide-up and hides it.